The horizontal SSP video-on-demand screen no longer builds, because `LoadNetworkBack` is now an interface, not a class. Its two network callbacks, for the video list and for the follow check on the author, still create it as a class. Both calls should compile again and work as before: the list refreshes and pages, and the author row fills.

In this activity, `getVideoList` passes `DataInvokeUtil.getSspVideos` an anonymous `object : LoadNetworkBack<ArticleItemReciver>()`. The author check passes `checkIsAttentioned` an `object : LoadNetworkBack<SpiderReceiver>()`. The trailing parentheses call a superclass constructor. Kotlin rejects that on an interface, so the file fails to compile. The new `HttpHelper` reads the model type from `getGenericInterfaces()`. That only works if callbacks implement `LoadNetworkBack` directly, so turning it back into an abstract class is not an option. The fix is to drop the constructor call on both objects and keep the type argument, which the reflection needs. `RecommendFragment` already has the same edit.

The `Suceess` and `Failure` overrides stay as they are. I still need to check that the interface has no other abstract members these objects must now implement. Other files probably call `LoadNetworkBack<...>()` the same way, and a project-wide search should catch them. A test should cover three things. The activity compiles. The video request still ends refresh and load-more. Every result of the follow check, failure included, still reaches `setSpiderInfo`.